Both the contacts list adapter and the horizontal selected-contacts strip adapter keep a reference to the hosting ContactActivity in a field and constructor parameter called just `c`. The code that reads `c.alName`, `c.con`, `c.nAn` and `c.mAdapter` is hard to follow, because the one-letter name gives no hint that it is the activity. The back-reference should have a descriptive name in both adapters so the selection and deselection logic reads clearly. Behaviour must stay exactly as it is today.

In ContactsAdapter, the four-argument constructor stores the ContactActivity as `c`. The checkbox handler uses it to walk `c.alName`. When a contact is newly checked and not already present, it inserts a NameAndNumber at position 0 and calls `c.mAdapter.notifyDataSetChanged()`. When a contact is unchecked, it removes matching entries, skipping any entry that directly follows a removed one, and notifies again. HLVAdapter holds the same back-reference under the same name. Its long-click handler reads `c.con`, `c.nAn`, `c.alName`, `c.mAdapter` and `c.adapterContacts` to clear the status, drop the entry from nAn and remove the strip item. There is no bug here. The problem is only readability: `c` is also a common local name for a Contact, and ContactsAdapter already has a local `con` nearby.

I'll rename the field, the constructor parameter and every use to `contactActivity` in both adapters in one step, so the two files stay consistent. A broader cleanup is tempting, such as replacing direct field access on the activity with a callback interface, or removing the nested loops. That would change structure and risk behaviour, so it belongs in separate work. I'll also leave the rest alone: the odd `ContactsChackd` name, the unused two-argument constructor and the quirks of the removal loops.

The parameter is positional, so callers constructing these adapters are unaffected. Still, I'll check that nothing outside these classes reads the package-visible field `c` on either adapter, since that would no longer compile. The compiler will catch any use I miss. A useful test pins down that checking a contact adds it to the front of the strip only once, unchecking removes it, and long-pressing a strip item clears the matching checkbox status and nAn entry. The same results before and after the rename confirm there is no behaviour change.